Several UI tests check that a closed screen no longer listens for broadcasts, and each one repeats the same four steps by hand: wait for the view to go, send broadcasts, settle, and assert nothing listens. The check should live in one shared place so every test stays consistent and short.

Today the member-actions test closes the profile with the close button. It then waits until `profile.view` is null, sends HIDE_TRANSITION_IMAGE, calls `settle()` and asserts `listens(profile)` is false. The same block appears in the members, audience, streamer, main-tabs and settings tests. Only the fragment, the broadcasts and the wait message differ between them. Each copy also has its own wait message, and any fix to the sequence has to be made everywhere.

I'll add `assertStopsListeningOnceClosed(fragment, send)` to `AppTest`, next to `listens`. It does the wait, runs the sender lambda, settles, and asserts. Passing a lambda rather than a list of actions lets a caller send one broadcast or several, or build a custom intent with extras, as the settings test does. `AppTest` then needs the `Fragment` and `assertFalse` imports. `MainTabsTest` may lose its own `assertFalse` import, so the other files should be checked for imports that are no longer used. The order must stay the same: wait first, so the broadcast reaches a destroyed view. Each test should still prove that the receiver was unregistered.